Voice message views in a chat list can crash when the audio body has no content, because the null check tests the same thing twice. Download progress also lands on whatever message the view shows by the time the download finishes. That is wrong once views are recycled. Each download's status should stay with the message that started it.

In setMessageInfo the guard checks message.messageBody == null twice. It never checks the AudioMessageBody's content, yet the next statement dereferences content.link. A voice message with a null content object therefore throws instead of returning early. I'll make the third condition cast messageBody to AudioMessageBody and test content for null. That matches how the body is already used right after.

The download callbacks call IMChatVoiceBaseView.this.setStatus from onDownloadStart and onDownloadFinish. In a scrolling list the view is probably rebound to another message before the download ends, so the status goes to the wrong item. Instead, I capture the current message in a final local before starting the download. The callbacks then write reserved (1 on start, 0 on finish) onto that captured message, not the view. The catch is that the view no longer updates itself directly. I still need to check whether reserved is read back on bind or refresh, or the indicator may look stale. A test should bind a message, rebind the view to another, finish the download, and check that only the first message's reserved changes. Another should check that a null content returns without a crash.